The tape deck base class has method names that no longer say what they do. "Playing" is really the motor relay, the monitor label is a general description, and the init name is vague. The idle printer is also public, though only subclasses should call it. Clearer names are wanted so callers read correctly.

In AbstractTapeDeck, init(cfg, mode) binds the deck to a config slot. It reads isHighPrecision from cfg.commentPause[mode] and builds titles such as "CMT #n [PLAYER]" with n = mode + 1. setPlaying toggles the active flag, returning early when the state is unchanged, which is how a relay behaves. getMonitorLabel returns monitorTitle, which callers use as the deck's description. I rename these to bind, setRelay and getDescription and keep their bodies the same. I rename rather than add aliases because aliases would leave two names for the same thing.

printIdle becomes protected. PcmCassette already declares its override as protected final, and Java rejects an override that narrows a public method's access, so the base class has to match. PcmCassette.reset now calls setRelay(false). Every other caller of init, setPlaying and getMonitorLabel probably needs updating, and I still need to check all of them. A test should show that behaviour is unchanged: setRelay is a no-op when the state repeats, and bind produces the same titles and precision flag for each mode.